The scroll-update check in LayoutTabHolder calls a packed-offset helper, `DurationMath.isZero(..., 0L)`, that the codebase no longer wants to rely on. It should use Compose's own Offset operations instead, while still flagging a handled item only when its scroll offset is nonzero.

Today, when movement is not ignored, the loop walks the list. It sets hasScrollUpdate when an item's packed scroll offset from OrderActions.getScrollOffset is not zero and the SizeHolder is handled. The zero test goes through a static-style DurationMath.isZero with a 0L argument. That form is unclear, and the project is moving every DurationMath use onto androidx.compose.ui.geometry.Offset, aliased as DurationMath. The other call sites use the Offset constructor, operators, copy and packedValue in the same way.

So I wrap the raw Long with the DurationMath constructor and compare it against DurationMath.Zero with !=. Building an Offset from a Long probably reaches a constructor that is not part of the public API. That is why the file needs the file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as the sibling files add. The surrounding condition and the isHandled check stay as they are.

One edge case still needs a look: Offset equality compares the packed bits. So negative zero in either half may count as nonzero, whereas the old helper may have treated it as zero. A test should pin down that a zero offset leaves hasScrollUpdate false and a nonzero handled offset sets it true.